The POI details bottom sheet still depends on the old booking adapter from the callback2 package, on a DataCallback with separate book-desk and date hooks, and on the setVisibleOrGone helper. The rest of the app is moving to the shared adapter package and a single item-selection callback, so this dialog no longer fits what the hosting screens and lists expect. I want it to use the shared adapter and callback. Both the book and the date button should hand the selected POI to whoever is listening. With no POI, or no listener, neither button should do anything.

Right now the dialog keeps two BookingAdapter instances imported from app.callback2, one for amenities and one for neighbourhood names, and fills them with setItems. Its public callback is a DataCallback. The book-desk button calls onBookDeskClick with poi?.id, so a missing POI yields a null id. The date button calls onDateClick with poi?.id.orEmpty() and selectedDate, so a missing POI yields an empty string. Visibility of both buttons inside the showBookButton branch goes through the setVisibleOrGone extension from app.ui.

The adapter that lists now share lives in app.adapter. It exposes submitList rather than setItems, and the hosts are wiring item selection through items.ItemCallback. Keeping this fragment on the old types would leave it as the last consumer of the old adapter and callback, and it would not compile against hosts that now hand it an ItemCallback. So I am switching the import, changing the callback property's type, and replacing both setItems calls with submitList. The data passed in stays the same: the mapped amenities result, and the neighbourhood name split on commas.

For the click handlers I am collapsing both buttons onto onItemSelected and passing the POI itself, wrapped in poi?.let. That changes the edge case on purpose. A missing POI used to produce a call with null or an empty string, and now produces no call. A missing callback still does nothing, as before. I considered keeping two distinct callback methods so the receiver could tell which button was pressed. The code itself points against that, though: inside showBookButton the book button is always hidden and only the date button can show, so the dialog already decides which of the two is visible. The POI carries its category, so the receiver can route desks to booking and rooms to their details. The selected date no longer goes along with the call. Whoever handles onItemSelected needs a look to confirm it gets the chosen day some other way. I am rewriting the comment above the handlers to match the new behaviour.

I am replacing the setVisibleOrGone calls with plain visibility assignments. The book button is set to View.GONE. The date button becomes View.VISIBLE when isAvailable holds and View.GONE otherwise. That mirrors what the helper did for true and false, and it removes this file's dependency on the helper. I am also giving the findViewById lookups explicit type arguments with a non-null assertion. The declared types stay the same, and a missing id still fails at the lookup instead of later.

Elsewhere, every place that builds this dialog and assigns callback must now provide an ItemCallback instead of a DataCallback. Any existing onBookDeskClick or onDateClick implementations aimed at this dialog need to move into onItemSelected. The other fragments are moving to app.adapter.BookingAdapter in the same sweep, so the item binders behind the amenities and neighbourhood lists should be checked to confirm they still bind the same item types through submitList.

A test should cover four things. Tapping either button with a POI present calls onItemSelected exactly once with that same POI object. Tapping with a null POI, or with no callback set, makes no call. With showBookButton set, the book button is gone and the date button's visibility follows isAvailable. The amenities and neighbourhood lists receive the expected items after submitList.